The account log-off callback in LogOffActivity uses misleading parameter names. The first argument is called `requestID` even though it is really a result code where 1 means success, and the error code arrives in an argument named only `i`. Anyone reading the branch logic misreads what is being compared. The parameters and their comments should describe what they actually hold, and behaviour should not change.

Right now the lambda passed to `DeviceInfoUtil.getInstance().logOffUser` takes `(requestID, message, i)`. The code checks `requestID == 1` to decide success. On success it shows a toast, sends the unregister bean over `SocketUtil`, and calls `loginOut()`. Otherwise it casts `i` to `Integer` and compares it against `ErrorEnum.DEVICE_NOT_REMOVE` to pick between two failure toasts. The comments already admit that `requestID` is really a success code and `i` is the error code. The names are the only thing misleading the reader.

I'm only renaming the lambda parameters, `requestID` to `code` and `i` to `errorCode`, and updating the two comments to match. Lambda parameter names are local, so the callback interface and any other callers don't need to change. I'm not touching the `(Integer)` cast. It still throws if something other than an Integer arrives, and that is a separate concern from naming. The cast and the `== 1` check stay exactly as they are, so control flow is the same. No new test is really needed. A compile plus the existing paths (success, device-not-removed, generic failure) behaving as before is what should hold.